Every request in the asset mobile-number list screen goes to a server address typed straight into the code, and the same happens in many other fragments across the app, which do not all use the same address text. Pointing a build at a different backend, such as a test server versus production, means finding and editing every one of these strings by hand, and it is easy to miss one. The server base address should come from the build configuration instead, so that each build type talks to the right backend. The request paths, actions and query parameters must stay exactly as they are.

In this fragment four methods build request URLs from a hardcoded scheme-and-host prefix followed by an endpoint path and query: getAssetType, getAssetInfo, getData and getAssetDetailWithSpecificString. They hit communicationprotocol.do and manageasset.do with actions such as GETASSETTYPELIST, GETASSETSINFO and GETASSETSIMDETAILLIST, and append getFacilityCode() and, for asset info, getPersonCode(). The problem is not the endpoints but the prefix. It is repeated everywhere, and other fragments such as the SIM mapping, online payment, access level and complaint screens carry their own literal with a different host text, so the backend a build talks to depends on whichever string each file happens to hold.

I will replace only the host part with a string template that reads the server URL from the generated BuildConfig, which I import here. I could write a shared helper or a constant in a base class, but the build config can be set per build type or flavor without any code change, and that is the point. Everything after the host stays the same: paths, action names, the concatenated parameters, and the "ALL" branches that send no body or no type filter.

One thing matters here. The paths are appended with no leading slash, so the configured value has to end with a slash. The field also has to be defined in the build script for every variant, or the references to BuildConfig.SERVER_URL will not compile. That build script probably needs a look, and I will check that buildConfig generation is turned on. The same swap runs through the other fragments. A test should check that each URL built here equals the configured base plus the path and query it used before. The GETASSETSINFO URL should still carry loginpersoncode, and the "ALL" paths should still send no submit data.